Three workout problems need fixing and covering with tests. First, tapping Workout in the main screen's floating menu (premium users) should open the exercises screen on its workout page, and that workout should save. Second, the completion screen's note must be only what the user types. Attaching a photo must not produce a note, and a typed note such as "Leg day" should reach the saved check-in unchanged. Third, in the workout logger the sets shown for an exercise should be numbered 1, 2, … within that exercise. Today these paths are either wrong or untested.

The existing photo test in ExercisesActivityTest ends the workout inline. It clicks action_end and delivers commands, then takes the next activity started for a result and checks that it is CompletionActivity. It builds that activity, clicks toolbar_accept_button and feeds the result back. It then waits for the motion monitor to reach IDLE and polls the server check-ins for a non-live "workout" subtype. Nothing in that flow checks the note. Because it never types one, a photo leaking into the note field would go unnoticed. The logger test checks the "previous" column (135 x 10, 140 x 8) but not the set number column. Nothing drives the workout from the main screen at all.

I'm pulling the ending flow into a private helper, end(screen, note). When a note is given, it taps the view labelled with social_add_note on the completion screen and idles the main looper. It fills the EditText inside the AlertDialog's custom container, confirms with the positive button and idles again. Then it accepts as before. When waiting for the saved check-in, it also requires the note to match if one was given. This matters when more than one workout check-in could be on the server, so the helper returns the one this test made. With a null note it keeps the old behaviour of taking any finished workout. The photo test then simply calls end(screen, null) and asserts getNote() is null. That pins down "the photo is not the note" without changing the rest of its assertions on exercises, loggedSeries and the logged workout.

The new main-screen test needs some setup to get MainActivity into a usable state. I mark the session premium with Screens.learnPremium, since the Workout entry is a premium feature. I set a calorie budget through CaloriesManager.setBudgetCalorie(1900), probably so the main screen doesn't divert into budget setup first. After setup I drain Host.nextStarted() so that any activities launched at startup don't get mistaken for the one under test. To reach the Workout item I click every FloatingActionButton inside fab_menu to expand it. Then I click the parent of the view labelled new_fab_workout, because the label alone is probably not the click target.

The assertions are these. The started intent resolves to ExercisesActivity, and page 0 of the built screen is a WorkoutFragment. The motion monitor reaches LAUNCHED, and ending with "Leg day" saves a check-in whose note is exactly "Leg day". That one test covers the button routing, the session starting, and the user's note surviving. Finally I tear MainActivity down through pause, stop and destroy so it doesn't leak into other tests.

For set numbering, the logger test already has two rows from a previously logged workout. Asserting that loggedExerciseSet reads "1" and "2" fixes numbering as 1-based. A single exercise can't fully separate "per exercise" from "global", so an exercise with several entries would make this stronger. For now the test at least rules out zero-based or offset numbering.

The production side probably needs changes in three places: the main menu's workout handler, the completion screen's note handling around the photo, and the set-number binding in the logger adapter. I still need to look at each to confirm where the current behaviour goes wrong. The new imports (assertNull, assertTrue, FloatingActionButton, CaloriesManager, MainActivity) follow from these tests.